In the test result list adapter, the local variable names are misleading. The computed score is called `count`, and the ratio calculation uses `d` and `c` along with a redundant cast. Rename them so the score and percentage code reads for what it computes, with no change in behavior.

Right now `getView` computes the score as right answers times one point in subject 1 and times two points otherwise, and it stores that in a local named `count`. The dialog method also uses a `count`, but there it is the total question count that the ratio divides by. The same name means two different things in the same file. In the dialog, `d` and `c` copy the right-answer count and that total into doubles, and then `(double)d/c` casts a value that is already a double. I'll rename the score local to `score`, the two doubles to `right` and `total`, and drop the cast. The division stays floating point because both operands are still doubles.

Output must stay identical. The score string still appends "分". The ratio still goes through `Math.round(ratio*1000)/10.0`, so 25 right out of 50 still shows "50.0%". I'm not touching the dialog's `count` itself, and I don't change how a zero total behaves. A test should confirm that the score and ratio text are the same as before for both subject types.